The address manager screen no longer builds. Its fragment still refers to a binding class and members (the view model and click handler variables, the list, the included action bar) under names that the layout's binding no longer provides. Update the fragment to use the binding's current names, so the screen compiles again and works as before: the view model and click handler are bound, the list gets its adapter, and the title matches how the screen was opened.

Right now AddressManagerFragment lazily inflates R.layout.address_fragment_manager, with no parent, as AddressFragmentManagerBinding. In onActivityCreated it then assigns binding.vm and binding.clickHandler, sets the adapter on binding.rv, and writes the title through binding.actionBar.tvTitle. The binding for that layout is now AddressManagerBinding. In it the variable is viewModel, the RecyclerView is addressList and the included action bar is includeLayout. None of the old references resolve. This looks like a wider rename that brings binding names in line with the layout. The web view binding's fields now follow view ids such as badView, ivBack and tvTitle, and AddressAddFragment now inflates AddressFragmentAddBindingBase. So this fragment only has to follow the new names.

I keep the layout resource id as it is. Only the binding type changes. For the variables I call setViewModel and setClickHandler directly and do not use Kotlin property syntax, because that syntax probably needs a matching getter, and I'm not sure the binding has one. Everything else stays as it is: the argument parsing, the CONFIRM_ORDER and MINE branches, and the string resources used for the title. The tvTitle field inside the included binding still needs a check under its current name. A good test opens the fragment once with each type. It should confirm that the title shows address_manager or receiver_address, and that the list has the adapter attached.